The contact list screen's request and parsing code is hard to read. Its local names don't say what they hold. The request variable carries a stray "1" suffix, as if there were a second request. The parsed list is called "listt". Each parsed item is "cc". The layout manager is called "staggered" although it is an ordinary one-column grid. I'd like these names to describe what they are, matching the cleanup happening in the sibling contact screens, so the code is easier to follow and review. What the screen fetches, parses and displays must not change in any way.

The activity builds a GET URL for viewContactList with the id and escapes only spaces. It sends a JsonObjectRequest with a 50000 ms timeout and the default retry count and backoff. In the listener it reads viewContactListResult as a string, parses it again as a JSONArray, and fills one ContactClass per record from six keys. It then hands the list to initRecyclerViewSub. That method builds a ContactAdp with the activity as both context and activity plus the flag "1", and sets a one-column GridLayoutManager on contact_list. All of this is fine functionally. The trouble is the vocabulary.

jsonObjReq1 suggests a numbered sibling request that doesn't exist in this method. listt looks like a typo. cc says nothing. staggeredGridLayoutManager misleads, because it holds a plain GridLayoutManager and not a StaggeredGridLayoutManager. So I'll use jsonObjReq, contacts, contact and gridLayoutManager. The initRecyclerViewSub parameter also becomes contacts so both ends read the same. contacts is the same name I'm using in the address fragment and the training screen, which keeps the three parsers recognisable as the same pattern.

The code tempts me to go further. A one-column grid could become a LinearLayoutManager, and the parsing has its own rough edges. I'm deliberately not doing either here. Swapping the layout manager can subtly change item measurement and decoration. Mixing behavioural edits into a rename makes the review much harder to trust. This pass is names only, and anything else deserves its own change.

The edge cases are all about scope. contacts is declared inside the anonymous listener, so I need to check that no field or outer local of that name exists in the activity, which would shadow or clash. The field holding the RecyclerView is contact_list, which is distinct. The renamed parameter stays final, as before. Alongside this, ContactClass's timedd field and its accessors become time, gettime and settime. This activity only calls setName, setDist, setDept, setAddress, setmobile and setphone, whose names are unchanged. Every other caller of gettimedd or settimedd elsewhere in the project still needs a look and an update, or the build breaks.

For verification, compiling is the main guard, since a missed reference fails loudly. Beyond that, a test should pin down that behaviour is identical. Feed a sample viewContactListResult payload through the listener, then assert that the adapter ends up with one item per record in order, with each field mapped to the same setter as before. It should also assert that the request keeps its 50000 ms timeout and that the layout manager still spans one column.